When the app is offline, the team schedule's status markers come from jobs cached on the device, but those jobs are not narrowed the way the server narrows them. Jobs in any status, and jobs of other teams or members, show up and mark the days. Offline results should match the online ones: only jobs in the requested statuses and, when assignments are given, only jobs of those teams or members.

In the local mapper for the job-list filter specification, I read the start time, end time, search term and the one-user flag. Then I pick a DAO query by date range or take all jobs, and return that list as an observable. The specification also carries the statuses and the API-style assignment keys (`asn[i][...]`), but the local path never looks at them. So an offline query gives back every job in the range, whatever its status or assignment. That is why the team schedule marks other crews' jobs.

I unwrap `STATUS` as the joined string ("1, 2, 3") and `ASSIGNMENTS` as a map of key to id. I apply both in memory over the DAO result inside a `map`. I do it this way so I don't have to add more query variants on top of the branches that already exist. A null status string means no status filter. For assignments, a null or empty map means no restriction. Otherwise a job is kept if any entry matches. Keys ending in `[team_id]` check `assignedTeams` and all other keys check `assignedUsers`, following the API's "any of these" meaning. Splitting on ", " relies on that exact separator, so I should probably check how the string is built. A Robolectric test can create a job with another team's assignment, sync it into the database, go offline, and check that the team schedule shows no marker for that job.